The order history row no longer lines up with the cart item model and the previous-order reorder helper that the rest of the app now uses, so it does not build. The brand logo should still load for each past order, and repeating an order should still replace the cart.

Right now the row loads the brand logo by calling getImageUrl on the cart item that AppSession.findCartItem returns for the first detail's brand id. It starts a reorder through PreviousOrderReorderer.from. The sibling views (the product rows, the grid adapter, the template view) are moving to one accessor, getImage, on that same cart item, replacing both getImageUrl and getLogoUrl. So this row should use getImage too rather than keep its own accessor. The reorderer's entry point here becomes forOrder. I still need to check that name against the reorderer class, and look for any other caller of from.

Only the names change here, not the behaviour. The logo lookup stays inside its try/catch. So a missing brand match, or an empty details list, is still only logged through Logger.logException, and the logo is left as it was. On tap, clear2 still runs before reorder, the toast still shows, and a non-repeatable order still ignores the tap. A test should pin down two things. First, a past order shows its brand logo from the matching cart item's image. Second, tapping a repeatable order empties the cart before adding that order's products.